ApiRepositoryImpl no longer matches its remote layer. CartService has moved to a different package, and the data source methods it calls for store info have been renamed. As it stands the repository neither compiles nor delegates. It needs to call the current API again while keeping its public methods the same.

Right now ApiRepositoryImpl imports CartService from the old `remote` package. fetchStoreInfo forwards to remoteDataSource.fetchStoreInfo, and submitStoreInfo forwards to remoteDataSource.submitStoreInfo, passing the param or map and the continuation through unchanged. Those names are out of step with the reorganized remote layer. The same realignment is happening in other repository impls, such as RemoteRepositoryImpl and PenaltyRepositoryImpl. So the fix is to point the import at app.remote7.CartService and change the two delegate calls to fetchDetail and fetchItems.

I keep the ApiRepository method names and signatures as they are, so callers are unaffected; only the forwarding targets move. Pairing submitStoreInfo, a save operation, with something called fetchItems looks odd. I still need to confirm on the data source that fetchItems takes a Map and is really the store-save endpoint, and that fetchDetail takes a String. A test should stub the data source and check that each repository method calls the expected target with the same arguments and continuation.